OutpatientFragment no longer fits the reworked BaseFragment. It still implements the separate PageCallbacks interface and overrides hooks under names the base class no longer uses: the layout property, isBackEnabled and applyInsetsToToolbar. The outpatient home page should build against the base fragment's current hooks so that its layout, back arrow and toolbar status-bar padding keep working as before.

BaseFragment now declares one set of hooks, named after the base activity's. getLayoutResId() is an abstract function rather than a property, shouldShowBackNavigation() decides the back arrow, and onApplyWindowInsets receives the insets. Page visibility goes through onPageShown/onPageHidden on the base class itself. OutpatientFragment still uses the old names: a layoutId property, isBackEnabled, applyInsetsToToolbar, and the extra PageCallbacks interface. Those overrides now either fail to compile or override nothing. The fragment's own doc comment says it implements PageCallbacks so the login item refreshes whenever the page is shown or hidden, which makes that interface the riskiest part to drop.

I am renaming rather than adding adapters, because the base class comment says plainly which names to use and not to use. MedicineFragment follows the same approach. The bodies stay as they are. The back override still returns true, and the insets override still pads binding.mToolbarLayout.tblToolbar with the status-bar height through ActivityUtils.getBaseActivity, which does nothing when there is no base activity. viewModelClass and visibilityMode already match the base class properties. Once PageCallbacks is dropped, the show/hide overrides further down need a look so they become onPageShown/onPageHidden, and that doc comment should probably be updated too. A test should check that the login menu item refreshes when the page is shown or hidden, that the back arrow shows, and that the toolbar gets its padding on insets.